In the module window, when something goes wrong while saving or loading data, the user gets no indication at all. This happens while storing the terminal and while reading the board and module. Unless stack debugging is turned on, the error is not even logged, and a failed save can leave the database connection open. The user should see an error alert that includes the underlying message, and every failure should be logged. Saving failures should also close the connection, so that problems are visible and do not pile up silently.

Right now ModuloController has two catch blocks that do nothing useful outside debug mode. One is the generic Exception handler around the code that stores the terminal id and calls showTerminal. The other is the SQLException handler around placa.leerPlaca and modulo.cargarModulo. Inside each, both the logger.severe call and showStack sit under mainApp.DEBUG_STACK. With debugging off, the exception is swallowed completely. The user believes the operation worked, nothing reaches the log, and in the save path the connection opened earlier is probably left open.

I'm going to move logger.severe out of the DEBUG_STACK check so errors always get logged, and leave only showStack behind that flag. After that, both blocks call mainApp.showAlert with Alert.AlertType.ERROR. The alert uses the existing translated keys mainapp_alert_header_error and mainapp_alert_body_error, followed by a newline and e.getMessage(). That means importing javafx.scene.control.Alert. This matches the handling I'm putting into ListaInstalacionesController, so both controllers treat errors the same way. I'd rather not create a new helper or new message keys, because the translated text is already in place. In the save block I also call mainApp.conexion.cerrarConexion() before logging. In the load block I don't, because that SQLException only covers reads done on the current connection. Whether the connection should be closed there is something I still want to check against the surrounding code.

A few edge cases matter here. e.getMessage() can be null, in which case the alert shows "null" after the newline. It isn't pretty, but the dialog still appears. The "// LOG" step after the save catch still runs after a failure. I want to confirm that it doesn't assume the save succeeded. For tests, I'd force a failure in each block, for example with a closed or invalid connection. I'd then check three things: an error alert appears, a severe log entry is written whether or not DEBUG_STACK is set, and in the save path cerrarConexion gets called.